The test routine in IsoformAnnotator opens three output files, isoTest, isoTest2 and alignTest, and closes them only if the processing loop finishes cleanly. When an exception occurs partway through, the writers stay open and buffered output is lost. All three should always be closed and flushed.

Right now the method creates BufferedWriters for "d:\\isotest.txt" and "d:\\isotest2.txt" (alignTest is opened earlier in the method), runs the per-gene loop, and then closes isoTest2, isoTest and alignTest one after another. Any exception thrown in the loop jumps straight to the outer catch(Exception e), which prints the stack trace, and none of the close calls run. Buffered data never gets flushed and the file handles leak. If the first close itself throws, the other two writers are also skipped.

I'll wrap the body after the writers are opened in a try, and do the closes in a finally. The closes get nested try/finally blocks so that a failure closing isoTest2 still closes isoTest, and a failure there still closes alignTest. I'm not switching to try-with-resources, because alignTest is opened earlier in the method and restructuring the declarations is a bigger change. The outer catch stays as it is and still reports errors. A test should make the loop throw and then check that all three files contain what was written before the failure.